If the token request fails on the live list screen, the error is only logged. The pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced. When the list request fails, the spinners stop, but the counter also stays advanced. Either failure should end both refresh states and leave the page position where it was, so the next attempt loads the right page.

Every load calls requestToken first. Its onError in the CorsConfigLoader callback only calls LogUtils.logException, so nothing ends the refresh or load-more state in mRefreshLayout. The user is left with a spinner that never stops. The list request's onError already shows a toast and calls finishRefresh and finishLoadMore. The comment there explains that both are ended because that observer does not know which kind of load was running. Neither error path touches pageIndex. A load-more probably increments it before starting, so after a failure the next load-more would skip a page.

I'll handle both failure points the same way. Step pageIndex back by one only when it is above 1, so a first-page failure can't push it below the first page. Then end both refresh states, following the existing pattern instead of tracking the load type. The requestToken comment needs updating to describe the new behaviour. A test should check that after a failed load-more the next attempt requests the same page, that pageIndex never drops below 1, and that the spinners stop on a token failure.